The screens that draw vector icons refer to the same icon, builder, fill and path types under different names. The bag screen uses one set and the golf screen uses another, so the code no longer agrees on a single vocabulary and is hard to build and read. In the bag list, the check mark for a club already in the bag comes from a helper whose name says nothing about icons. I want every screen to use one consistent set of vector-icon types, with the check icon coming from an obviously named source. Rendering must stay exactly as it is.

The bag screen content declares every icon local as `IconVector`: the expand and collapse chevron, the check mark, the add button, the empty-state club icon, the stats icon, the camera icon and the gallery icon. Each one goes straight into `Icons.icon` or `OptionRow.show`. The camera icon is built inline on first use with an `IconBuilder`, a `SolidFill` brush, `FillTypes.DEFAULT` and a hand-assembled node list. That list is a `MoveToNode`, a `RelativeMoveNode` and two `RelativeArcNode`s, followed by a `PathBuilder` path for the camera body, and the result is stored in `PhotoCameraIcon.cached`. The golf screen does the same work with `VectorIcon`, `IconDefaults` and `VectorPath`, even though it already uses `ImageVectorBuilder`. These are two vocabularies for one concept, and I am settling on `ImageVector`, `ImageVectorBuilder`, `SolidBrush`, `VectorDefaults.defaultFillType` and `PathBuilder` throughout.

I am choosing these names rather than the `IconVector` family because part of the code already uses them. `PathBuilder` appears in the bag screen, and `ImageVectorBuilder` appears in the golf screen. Converging on names that are already half adopted touches fewer places than pulling everything back the other way. Adding aliases or adapters between the two families would only keep the split alive, so I rename at the use sites and leave every call shape alone. The constructor arguments, the `addPath` calls, the tint values, the sizes and the `Icons.icon` flag ints all stay as they are.

The check mark branch, which runs when a club is already in the bag, fetches its icon from `MissingFieldHelper.get()`. That name gives a reader no hint that it returns the check icon. I am switching it to `CheckIcons.get()`, next to `AddIcon.get()` in the other branch. The group keys and the surrounding `startGroup` and `end` calls stay unchanged, so the composition structure is not affected.

The edge case that worries me most is the camera's inner circle. The comment describes it as starting at (8.8, 12) and drawing two half arcs of 6.4 across and back, which only works if the arcs are relative. I plan to use `ArcNode` in place of `RelativeArcNode`, so I need to confirm that `ArcNode` has relative semantics. If it is absolute, the arcs would end at (6.4, 0) and (-6.4, 0), and the lens would be drawn badly out of place. `MoveToPath` and `RelativeMoveTo` need the same check, to be sure they are the absolute move to (12, 12) and the relative shift of -3.2. I should also confirm that `VectorDefaults.defaultFillType` equals the old default. The local `fillType` is not passed to `addPath` in these lines, but it should still be correct.

Beyond this file, every other screen that still declares `IconVector` or `VectorIcon`, or uses `IconBuilder`, `SolidFill`, `IconDefaults` or `VectorPath`, needs the same treatment. The golf screen's mind, pause, chevron and lesson icons are examples. The providers (`ClubIcon`, `StatsIcon`, `GalleryIcon`, `AddIcon`, `CheckIcons` and the cached holders) probably need their return and field types aligned as well, or the assignments will not compile. Once that is done, the old names should have no remaining users.

A test should pin down the camera icon's geometry. It should build the icon, inspect its first path's nodes, and check that the lens is a closed circle of radius 3.2 centred at (12, 12). It should also check that a second composition returns the same cached instance. A rendering check of the bag row should confirm that the check icon shows when `inBag` is true and the add button shows otherwise, with the 0.6 alpha check tint unchanged.